Job screens such as the major-classified job list can only be opened by referring to their classes directly. Other modules should be able to reach them by a routing path instead, so they can navigate to job pages without depending on the job module at compile time.

JobClassifyMajorFragment is a plain BaseFragment subclass with no route registration. It uses JobClassifyMajorViewModel without importing it, so the view model is resolved from the fragment's own package. That view model now appears to live in com.jalreza.android.pages.home.jobclassify.major, so I have to import it explicitly. I'll confirm that move in the other files. I'll annotate the fragment with ARouter's @Route under the shared "/yjs_job" group as "/yjs_job/classify_major". Sibling screens get matching paths, such as classify, classify_senior, direction and daily_paper. This is better than hand-written intent or fragment lookups by class name, because ARouter builds the path table at compile time and callers need only the string.

Each path in the group has to be unique. ARouter creates the fragment by reflection, so it needs a public no-argument constructor and should take any inputs through arguments. Kotlin classes also need kapt with the ARouter compiler and a module name set in the job module's build file, which I still need to check. A test should show that navigating to "/yjs_job/classify_major" returns a JobClassifyMajorFragment instance.